The photo editor's edit view model is moving from feature-specific field names, such as the beauty type and the per-effect levels for skin whitening, thin face, stereoscopic and big eyes, to more generic names for the adjustment type and its intensities. The beauty option click handler still reads and writes the old names, so it will stop compiling once the view model changes. Bring the handler in line without changing behaviour. Each button must still select the same option, record the same 0–4 type, and show the same slider position. "None" must still leave the slider alone.

Today the handler routes each beauty button to selectBeautyOption with an index from 0 to 4. It then writes the same number into editPhotoViewModel.beautyType. For options 1 to 4 it also sets beautifySB.progress to the matching level times 100, truncated to an int. Each of these branches calls runGatedAction with "editphoto_beauty_select" before the selection. The None branch calls selectBeautyOption(0) and sets the type to 0, but it does not touch the slider, because that option hides it.

The need comes from the view model rename, which also touches other parts of this screen. The template load observer and the sticker listener move to new names as well. So this file only needs to follow the new vocabulary. The type field becomes selectedAdjustType. The four levels become typeOneIntensity through typeFourIntensity, mapped in order: whitening to one, thin face to two, stereoscopic to three, big eyes to four. I rename in place and leave the structure alone. I won't restructure the branches into a table keyed by index, even though the five near-identical blocks invite it. That would mix a behaviour-sensitive refactor into what should be a pure rename. The mapping between buttons, indices and intensities is the part most likely to break, and keeping each branch explicit makes it easy to check.

The invariants to keep are simple. The index passed to selectBeautyOption must equal the value assigned to selectedAdjustType, since both use the same 0–4 numbering. I also update the comment that refers to beautyType so it names the new field. Truncation stays as it is, so a level like 0.357 still shows as 35. I should still check the rest of the project for other readers of the old names. The slider's change listener, which probably writes back into the intensity chosen by the type, most likely needs the same renames.

A test should click each of the five buttons and check three things. First, selectedAdjustType ends up at the button's index. Second, for buttons 1 to 4, the slider progress equals the matching intensity times 100, truncated. Third, None sets the type to 0 and leaves the slider's previous progress unchanged.